On the limit distribution screen, if a user enters an amount for a client and then runs a search that hides that client's row, saving should still store the hidden client's amount along with the rows the search shows. Otherwise entered distributions get lost when the list is filtered. This behaviour needs a regression test.

Only a test is being added here. It pins down how LimitDistributeActivity saves when a search filters the list. The scenario: enter 150 for 甲客户有限公司, search for "乙" so that row leaves the screen, and enter 120 for 乙贸易公司. Then tap tv_save and wait until the activity is finishing. The risk is that the save gathers amounts only from the rows currently visible, or from the filtered adapter list, so values typed before a filter would silently vanish. Whether the activity already keeps entries in the underlying data rather than in the views still needs a look.

The check reads the stored limitcontrols record for EcId 3001. It takes the first entry of ClientCatLimitS and asserts that its Ton is 150 within 0.001. That proves the hidden row's amount reached the server. The test leans on the existing helpers openDistribution, amountOf, search and waitFor. It first waits until 甲客户有限公司 is really gone from the screen, so the save truly happens under the filter. No production code changes with it.